The navigation controller can crash when its view is not available, and the daily update check almost never fires. It only triggers when the stored date is exactly one day old, so after a longer gap users are never prompted. It should fire once a day or more has passed.

Right now, after the optional setup that assigns `mGlobalNavigationView` and `mListener`, the method goes on to call `displaySkywardsUserInfoOnPanel()` and the update logic even if `mGlobalNavigationView` is still null. That probably leads to a null dereference further down. An early return when the view is null is the simplest fix, because nothing after that point makes sense without a view.

The daily branch runs when `value1 == -1` and `getDateDifference(System.currentTimeMillis(), value) == -1`. The arguments are reversed, and the equality only holds for a gap of exactly one day, so a stale `value` from several days ago never triggers `checkUpdate(DAILY)`. I'll pass the arguments in the same order the weekly branch uses, older timestamp first and now second, and test for `>= 1`. That matches the weekly `> 7` style. I still need to confirm that `getDateDifference` returns whole days from its first argument to its second. I also need to check how `value == -1` (never stored) is handled by the surrounding condition, so that it isn't read as an ancient date. Tests should cover:
- a gap of zero days (no check)
- a gap of exactly one day (check)
- a gap of several days (check)
- a null view (no crash)